The category and type filter popups in the bail-flow detail screen call `PopupWindowsUtils.showSelectPopup`. That name is vague about what the popup shows. The shared popup helper is being reworked so that each entry point says what kind of list it displays. This screen needs to call the entry point for a selectable list of plain strings. Its behaviour must stay the same: which item is marked, the popup height, and what happens on select and dismiss.

Today both the category picker and the type picker build a list of names (`classifyNames` or `typeNames`). Each passes that list to `PopupWindowsUtils.showSelectPopup`, along with `flowDetailLayout` as the anchor, the recycler's measured height, a `true` flag, the currently selected name, an item-click lambda, and a dismiss lambda. The checked state of `tvClassify`/`tvType` is set before the call and cleared in the dismiss callback. The comment explains that with no selected name, "全部" ends up marked. The generic name `showSelectPopup` does not say that it handles a string list with a marked selection. Since the helper is being split or renamed in the utils, this caller has to point at the string-list variant, `showSelectableStringListPopup`.

I am keeping the argument list identical at both call sites. That means only the method name changes, and the click and dismiss handlers (`onClassifySelected`, `onTypeSelected`, and their dismiss counterparts) stay as they are. I still need to confirm that the new method takes the same parameter order and lambda types. I also need to find every other caller of the old name across the project. A quick check should confirm three things: opening either popup marks the stored name, or "全部" when nothing is stored; selecting an item still filters; dismissing unchecks the tab.